UserInfoHandler, which processes the user-info response in MainActivity, is written against an opaque listener type, k.a.b.q_2.b, with a single untyped callback a(Object). That makes it hard to read and fragile to maintain. It should plug into Volley's standard typed response listener for JSON arrays, consistent with the project's other response handlers.

Today UserInfoHandler implements q_2.b and overrides a(Object response). It immediately casts the argument to JSONArray, then walks the entries to fill role ids and related fields. The unclear interface name and the untyped callback hide what the handler expects. They also keep it tied to an odd client type rather than the networking library the project already uses. Other callbacks, such as CarAdsLoadHandler, JsonArrayCallback and ServicesListener, are moving to Response.Listener<JSONArray> at the same time. This one should match them, so that whatever request class registers these handlers can accept them uniformly.

I'll switch the import to com.android.volley.Response, implement Response.Listener<JSONArray>, and rename the override to onResponse(JSONArray). The body stays as it is. The existing cast becomes redundant but harmless. The call sites that construct this handler still need a look to confirm they pass it to a JsonArrayRequest or a compatible request. A test should feed a sample JSONArray through onResponse and check that the activity ends up with the same state as before.